In WxBindCallback, the field holding the WxBindPageReceiver is called `owner`, so the code reads `owner.owner.getActivity()`. That double "owner" is confusing. Renaming the field so it names what it holds makes the callback easier to read. Behaviour stays exactly the same.

WxBindCallback keeps its WxBindPageReceiver in a field named `owner`. The receiver itself has a field also called `owner`, which is the page with hideLoading and getActivity. So every access reads `owner.owner`, and it is hard to tell which object is meant. The logic is fine: it hides loading, checks errorCode against "00000", and on success with a true body shows "绑定微信成功" and finishes the activity. On any other errorCode it shows "绑定微信失败". I only want to rename the field to `receiver`, matching the constructor parameter, and assign it with `this.receiver = receiver`.

The sibling callbacks are getting the same cleanup toward descriptive names such as `listener` and `result`, so this one follows that pattern. I am not renaming the receiver's own `owner` field. That would reach into another class and its other users. The field is package-private, so I should check that nothing else in the package reads `WxBindCallback.owner`. No behaviour changes, so a compile is the main check. If one exists, a test of both the success and failure toast paths would confirm nothing shifted.